Screens lose their state when they are recreated. After a rotation or another recreate, the invites screen no longer lists the invites it had already received once a later call, such as typing a name, has reached it. Notifications, chats and add-users screens probably have the same problem. Each screen should keep its last loader state, settings, lists and counters, so that a recreated view looks like the one it replaces.

These view states send every call through one shared Command class with a tag, and mark it with AddToEndSingleStrategy. As I understand Moxy, that strategy removes earlier kept commands of the same class as the new one. Since every call here uses the same Command class, each new call wipes all the others. Only the latest call survives for the next view, so the invites list is gone after the name is typed. The tags already say what should replace what, and "loader" is shared by showLoader and hideLoader on purpose so the newer one wins. AddToEndSingleTagStrategy matches on tag instead of class, which is what these commands need. Giving each method its own command class would also work, but it means far more code than switching the strategy.

I make the same switch in NotificationsAndSoundViewState, ChatsViewState, InvitesViewState and AddUsersToChatViewState, and update their imports. Commands using OneExecutionStateStrategy or SkipStrategy stay as they are. The test should load the invites, type a name, recreate the activity, and check that "ann@example.org" is still shown.